The scene base class in javax.microedition.b and its shared fields have meaningless names. Scenes extend `s`, paint through `a(Graphics)`, take touches through `a(Point)` and keys through `b(int)`, close with `W()`, and read the screen size from `bi`/`bj`. With names like these, the message box and every other scene are hard to read, and overrides are easy to mix up. Subclasses and the MIDlet host need names that say what each member does: the scene type, painting, pointer and key input, closing, screen width and height, and font metrics. Behaviour must stay exactly as it is.

The message box is a `final` subclass of `s`. When it is set up, it wraps its text to `bi - bm * 2 - 2`, then pauses the script. Each frame, in `a(Graphics)`, it clips to `bi` by `bj`. It uses `bl + 2` as the line height, centres the box vertically with `(bj - h) / 2`, and draws the fill and the two frames `bi + 2` wide. Once the collapse animation finishes, it calls `b(0)`. A touch plays the press sound and also calls `b(0)`. `b` returns early while `autoCloseFrames` is above 0. Otherwise it calls `GameWorld.screen.hide()` and then `W()`. None of these names says what it is, so I am giving the base class and its members names that describe them.

I read the names from how they are used. `a(Graphics)` is called every frame, so it becomes `paint`. `a(Point)` gets touch coordinates scaled to the virtual screen, so it becomes `pointerPressed`. `b(int)` is what the host's onKeyDown calls, so it becomes `keyPressed`, and `a(int)` from onKeyUp becomes `keyReleased`. `W()` removes the scene, so it becomes `close`. `bi` and `bj` are the statics that setScreenSize writes on `o`, so they become `screenWidth` and `screenHeight` and `o` becomes `GameObject`. `s` itself becomes `Scene`.

Here, `bl` is used as the text line height, so I call it `fontHeight`. `bm` is subtracted twice from the wrap width as horizontal padding, so I call it `charWidth`. That is my best reading of it, and I still need to check it against where the base class sets it.

Java resolves overloads by signature. Renaming `a(Graphics)` and `a(Point)` to different names removes the ambiguity, but every override has to be renamed at the same moment. If one is missed, its `@Override` no longer compiles, which is a useful check but means the rename cannot be done piece by piece. The same holds for the static `a(scene)` and `a(scene, boolean)` helpers, which become `showScene`, and for `V()`, which becomes `isStackEmpty`, and `d()`, which becomes `step`. Every subclass of the scene type and the MIDlet host's painting, key and touch dispatch need the same update. The pause, shop and menu scenes probably need it too, so I will search the whole project for the old names.

This is a pure rename, so a test should confirm that nothing behaves differently. The box should open and close with the same slide animation. A touch should still close it and resume the script. Key presses should still be ignored while `autoCloseFrames` is positive. The about page should still show and dismiss through `showAbout`.